When a walk's download fails, the large-download dialog stays on screen and the download button never reappears, so the user cannot retry. Separately, walk dates with afternoon hours are parsed wrongly. A failed download should leave the screen usable again, and dates should read correctly.

In WalkFragment, the cache callback's error() only shows the "error_download_sound" snackbar. Nothing closes dialogHugeDdl, and the progress indicator progressBarDdlWalk stays visible while imgDdlDetail stays hidden. The user is left with a dialog and a spinner that never end. Since nothing was stored, the right state is the pre-download one. So on error I dismiss the dialog, null the field, hide the progress bar and show the download image again, then show the snackbar. Restoring this state by hand is simpler than re-running the whole view refresh. One thing still needs a look: whether dialogHugeDdl can be null at that point, for example when the light download path never opened it. If it can, the dismiss needs a guard.

transformStringToDate uses "hh", which is the 1–12 hour field. The stored dates are probably 24-hour, so "HH" is the right pattern. Tests should check that a failed download restores the button and closes the dialog. They should also check that a 15:00 timestamp parses to 15h.